On the add-SSP screen, local voice recordings are deleted too early. They are wiped as soon as the audio upload finishes and the submit request goes out. If that submit then fails, the user has lost the recording. Saving a draft without audio also leaves an older audio path in the draft, so a stale recording comes back when the page is reopened. A failed playback can leave the player half-initialised, and the remaining-time refresh may then crash. Recordings should survive until a submit succeeds, drafts should reflect the current audio, and a failed playback should be handled cleanly.

Today, when the sound upload callback sets mSoundRecordUrl, it calls loadData(API.SSP_SUBMIT, true) and then immediately calls mAudioRecordUtils.deleteAllRecords(F.recordFolder). Nothing waits for the submit result. If the submit errors out, the files in the record folder are already gone, even though mSoundRecordPath and any saved draft still point at them. The right place to delete is the submit-success branch, where the "et", "photo" and "audio" draft keys are cleared before SSPRefreshEvent is posted. I'll delete there, and only when mSoundRecordUrl is non-empty. A submit without audio then won't touch the folder. That is a judgement call: it relies on mSoundRecordUrl being set only after an audio upload, which I should confirm.

The draft save writes "audio" only when mSoundRecordPath is non-empty. An earlier draft's audio value therefore survives a save where the user removed the recording. I'll add an else branch that calls SharedPreferencesCleardata for "audio", so the saved draft always matches the current state.

In playback, an IOException from the player setup only shows "播放失败". mPlayer stays non-null in whatever state it reached. Handler message 3 reads duration and currentPosition with !!, which is risky on a player that failed to prepare, and it crashes outright if mPlayer is null. In the catch block I'll release the player and null it out. I'll also guard message 3 so it does nothing when mPlayer is null.

Worth testing: a submit that fails leaves the recordings on disk, and a successful one removes them. Saving a draft after deleting the audio leaves no "audio" key. A playback failure followed by a pending message 3 does not crash.